When an attendee's contact lookup comes back NotFound, the fallback contact data takes its authority from ContactsAuthority, while authority lookups are meant to go through SyncAuthorities. The fallback should name the device's native contacts provider, linked to none of the app's accounts, so attendee contact handling stays consistent.

In GetContactDataUseCase, the NotFound branch builds an AvailabilityItem.AttendeeInfo.ContactData with the attendee's name and identity, photoId -1L, and an authority from ContactsAuthority.getAuthorityIndependentOfAccount(). What that call returns, and whether it matches the platform provider, needs a check. The intent here is plain: an attendee we could not find belongs to no app account, so the authority should be the device's native contacts provider. SyncAuthorities.getNativeAuthority() says that directly. I add a one-line comment so the reason isn't lost. The only other edit in this file is swapping the import.

It's worth checking whether anything downstream compares this authority string against a specific value, for example to pick a photo loader or an "open contact" path. If the native authority is a different string from the old one, that behaviour could change. A test should pin that a NotFound result gives ContactData carrying the native authority, the attendee's name and identity, and photoId -1L.